The ad loaders are moving off the old logging utility onto the project's shared application logger, and the splash ad loader still routes all of its messages through the old one. Its load failure, cache, present, dismiss, click and landing-page-closed callbacks, its bidding report, and its missing-container check should all log through the shared logger, at the same level they use today and with the same messages. This matters because splash ad events should appear with every other loader's output, and the old utility cannot be retired while anything still calls it.

Right now the splash loader logs through LogUtil. The onAdFailed callback calls LogUtil.error with a decoded prefix plus the SDK's message, then calls loadFailStat and loadNext. onAdCacheSuccess, onLpClosed, onAdPresent, onAdDismissed and onAdClick each log a decoded string with LogUtil.info. onAdPresent and the bidding report path both build a longer message from getSource().getSourceType(), positionId and the ECPM level or winning price, and log it with LogUtil.debug. The show path logs with LogUtil.error when params.getBannerContainer() is null, before it calls debugToast.

Nothing in this class is broken. The issue is consistency. The other loaders, including KsNativeAdWorker, ToutiaoFeedLoader, TTExpressAdWorker, GdtBannerAdWorker and the BiddingAdLoader base class this loader extends, are switching to AppLogger. If SplashAdLoader stays on LogUtil, splash events go to a different sink from every other loader, and LogUtil keeps a live caller that blocks its removal.

The calls in the other loaders keep the same shape after the switch, a tag and a message string through error, info, debug and verbose. So here I only swap the receiver and leave every argument alone: the same AD_LOG_TAG, the same StringDecoder.decode expressions, and the same concatenation order. I also keep the level on every call. Error stays error and debug stays debug, so the level filtering and the meaning of each line do not change. I could add a private helper or a local alias to wrap the logger, but that would make this file differ from its siblings for no benefit. A direct call per site matches what the rest of the loaders are doing.

The call sites need care, because the logging call sits right next to real work. In onAdFailed it comes before loadFailStat and loadNext. In onAdCacheSuccess it comes before the isBidWin() check that calls setCurADSourceEcpmPrice. In onAdPresent, the debug line is inside the splashAd null guard, just before splashAd.biddingSuccess. In the missing-container branch, msg is passed to both the logger and debugToast. None of that ordering or control flow should move. The timing code around each callback, with System.currentTimeMillis, the timeThreshold comparison and the System.out.println, also stays exactly as it is. The report path still builds its map with buildReportMap and appends map.toString() to the message.

The class refers to the logger by its simple name, so it probably needs an import for AppLogger in place of the one for LogUtil. I still need to check that AppLogger's error, info and debug methods accept a String tag and a String message. Once I have changed this file, I should search the project for any remaining LogUtil callers before anyone deletes the old utility, because other files are still being converted too.

A test should confirm that each splash callback sends exactly one message to the shared logger, at the level it used before, under AD_LOG_TAG. It should also confirm that the side effects are unchanged. onAdFailed still calls loadFailStat with the message and then loadNext. onAdPresent and onAdDismissed still reach adListener.onAdShowed and adListener.onAdClosed, and onAdClick still reaches adListener.onAdClicked. A null banner container still logs at error level and shows the debug toast. Finally, the old logging utility should receive no calls from this loader at all.